The shared button labels in m4 are held in classes and fields whose names carry no meaning (m4.m_2.g, m4.l_2.a and the like). Call sites such as the save and cancel buttons give no clue which label they draw. The labels should have names that say what they show, so the screens can be read and reviewed without looking up each constant.

Right now the save screen in CommonScreens passes m4.m_2.g as the content of the save button and m4.l_2.a as the content of the back button. Judging from the label holders, m_2.g is the "OK" label and l_2.a is the "Anuluj"/"Cancel" label. The behaviour is fine. The trouble is that nothing at the call site says which label appears, and VaccineScreens, SummaryContent and ButtonContent repeat the same opaque references. I'm renaming the holders themselves: m_2 becomes TaskContents with START, START_OVER, OK and RETRY, and l_2 becomes CancelContents with CANCEL. I'm not adding comments at each call site. The names then travel with every use.

Every reference has to move in the same step or compilation breaks. That includes CommonScreens, the vaccine screens, SummaryContent, ButtonContent, and the class comments that mention the old names. Other users of the old names still need a search. The c0.a_2 keys and the label text stay as they are, so a check only needs to confirm that the save screen still shows OK and Cancel.